Viewing the bracelet "activation failed" screen should forward the activation error's code and reason to the bracelet state, but ActivationErrorEffect expects a different event type and is probably not wired to this screen event at all. The error should reach the bracelet state when that screen is shown.

ActivationErrorEffect is a fully generic ReduceHandler<InputState, S, A>. It force-casts the incoming action to BraceletScreenEvent.ActivationFailed and then reads activationErrorType. The event that should drive it is ActivationFailedScreenViewed. If I register the handler under that event while it still casts to ActivationFailed, the cast would throw every time the screen is viewed. I'll bind the handler's type arguments to ActivationFailedScreenViewed, GlobalState and ReduxAction, and cast to ActivationFailedScreenViewed. That way a mismatch fails at compile time instead of at runtime. The leftover cast becomes redundant but does no harm, and the unused InputState, S and A parameters can stay so the existing constructor call shape still compiles.

The class exposes a BraceletSideEffects property. That type is internal, so the class itself has to become internal to compile. BraceletSideEffects also needs an onAction registration for ActivationFailedScreenViewed, and the sibling effects get the same treatment. A test should dispatch ActivationFailedScreenViewed and check that the handler runs without a ClassCastException and forwards the error type's code and reason.